The spline item view relies on bare numbers in two places. It reads its styled attributes by positional index (1 and 3), and it uses the literal 3 to decide when to draw the HCG-style shaded band and the 万/thousand value labels. These numbers are fragile and hard to read. The view should read its attributes by name and use the shared type constants already used elsewhere in the app, with no change to rendering.

In the constructor, `mTypedArray.getInt(1, 0)` and `getInt(3, 0)` fill `itemyvalue` and `itemafteryvalue`. Those indices only stay correct while the order of the `splineitem` declare-styleable stays the same. If the order changes or an attribute is added, the wrong value is read and nothing fails loudly. The generated `R.styleable.splineitem_itemvalue` and `R.styleable.splineitem_itemyaftervalue` indices follow the XML on their own, so I'll use those. It is worth checking that these resolve to the indices 1 and 3 used today, so behaviour does not shift. In `onDraw` and in the label formatting, `type == 3` is really the HCG chart type. `CustomUtils.hcgtype` already expresses that, and I'll compare against it.

This is part of a wider pass that swaps magic numbers for the named constants on `CustomUtils` and `HttpUtils`, for example `beiyunType`, `yunqiType` and `connect_fail`. The outcome depends on `hcgtype` equalling 3, so I need to confirm its value before relying on it. Otherwise the background band and the 万 formatting would quietly stop appearing. A test could inflate the view with both attributes set and assert the parsed values, and render with the HCG type to confirm the band is still drawn.